The app reaches the backend through two separate entry points, and the same endpoints go by different names depending on which one a caller uses. For example, the group, promo and discount code checks and the manage-booking lookup each have two names. The code validation helpers and the manage-booking shortcut still use the older entry point while view models and presenters use the newer one. This makes the network layer hard to follow and easy to call inconsistently. All callers should go through one client with one clear name per endpoint, and no request's behaviour should change.

Right now `validateCode` picks an endpoint from `searchType.ordinal + 1`. Branch 1 calls the hotel variant with `id` and the code. Branch 2 calls the city variant with `id` first and an empty string second. Branch 3 swaps those two. All of this goes through `API.service` with names like `viewHotelOfferGroupCode`, `viewHotelOfferPromoCodeYes` and `viewHotelOfferDiscountCodeYes`. `manageBooking` uses `API.service.manageBooking(name, number)`. Meanwhile `ApplyCodeViewModel` reaches the same checks through `ApiClient.INSTANCE` under names like `checkCityPromoCode`, and `ManageBookingPresenter` uses `ApiClient.service.getBooking`. The login, forgot-password, payment-method and IP-select code still import `API`.

The problem is duplication, not a broken request. There are two objects and two vocabularies for one set of endpoints, so a reader can't tell whether `viewHotelOfferPromoCodeYes` and `checkCityPromoCode` hit the same URL without digging. The "Yes" suffix says nothing about what the variant is. I want a single client, `ApiClient.service`, with names that describe what each call does: `checkGroupCode` and `checkGroupCodeByCity`, the promo pair named the same way, `checkDiscountCodeForHotel` and `checkDiscountCodeByCity` for discounts, `getSubOrderUrl` for the booking lookup, and `forgotPassword` for the password reset. I considered keeping `API` as a thin alias that forwards to `ApiClient`, but that keeps two names alive and invites new callers to use the old one. Every caller has to move in the same change anyway, so I'd rather retire the old entry point outright.

This should be a pure rename. Every argument has to stay in the same position. Each city branch keeps its `id` and empty-string placement, because the comment on the `when` says reordering `SearchType` changes which endpoint is called. The ordinal mapping itself stays as it is; I'm not touching it here. The discount calls keep passing `checkInParamStr`, `checkOutParamStr`, `adult.toString()`, `room` and `children.toString()` in the same order. The Java fallback paths in `ApplyCodeViewModel` also keep putting the request id in the second slot. The `flatMap` into `CodeCheckResult` with `Valid`/`Invalid` from `it.success` doesn't change.

One edge worth checking is `manageBooking` and `ManageBookingPresenter`. After the change both will call `getSubOrderUrl` with last name first and confirmation number second. I should confirm the old `manageBooking` and `getBooking` really pointed at the same endpoint with that argument order, so that merging them under one name doesn't quietly change which request the shortcut makes. Likewise `resetPassword` becoming `forgotPassword` needs a look at the service interface to confirm it's the same call.

Beyond the service interface renames, the Java callers now write `ApiClient.service` instead of `ApiClient.INSTANCE.<method>`. That only compiles if `service` is exposed as a static field on the Kotlin object, so I need to check how it is declared. `IpSelectListener` calls `ApiClient.initService(AppConfig.baseUrl)` after the user picks a base URL. So `ApiClient` needs that entry point, reachable from Java, and it has to rebuild the same service everyone else reads. The remaining Kotlin callers, such as `EmailLoginActivity.login` and `PaymentMethodFragment.guestList`, only need their imports and receiver switched. Other files probably reference `API` too and should be swept so the old object can be deleted.

For tests, I'd pin the mapping from search type to endpoint and argument placement in `validateCode`. With a fake service, each `SearchType` should produce the expected method call with `id` and `""` in the expected slots, for all three code types. The discount case should also check that the settings values are forwarded in order. A second test should check that `manageBooking` and the presenter issue the same call with name and number in the same positions. Another should check that `initService` with a new base URL is what later calls use.